App.getDb() depends on the greendao DbHelper class for the one database that CoverDao and NoteDao share. We want that dependency gone, with App opening and creating the database itself, so the project no longer needs the greendao helper to run.

Right now getDb() lazily builds a DbHelper and keeps its writable database in the db field. That is the only thing App needs from the greendao daoUtils package besides the DAOs. I want App to own the schema. So I'll replace DbHelper with an anonymous SQLiteOpenHelper on "note.db", version 1. Its onCreate makes a cover table (title, img_bg) and a note table (id primary key, cover, content, year, month, day, is_delete). A separate helper class would just recreate the indirection I'm removing, and nothing else needs to reference it. The lazy null check and caching stay as they are.

The risk is mismatch. The column names and types have to match what CoverDao and NoteDao actually query, so I still need to check those. If DbHelper used the same file name with an older version or a different schema, existing installs would keep a stale database, because onUpgrade is empty. That needs checking too.

A test should open a fresh database and run one insert and one read through each DAO.